In the clinical history screens, the loading indicator is inverted. It is hidden when a request starts and shown when the request finishes, so it stays stuck on screen after every load. It should appear while a request runs and close once it finishes, whether the request succeeds or fails.

Both request callbacks in ClinicalHistoryPresenter have the loading calls swapped. onStart calls view.hideLoading() before the base start handling runs. onFinish calls view.showLoading() after super.onFinish(). onFinish runs on every finish, success or not, so a dialog opens at the end of each request and nothing closes it until the next request starts. The comment there also says onHistoryEnd follows showLoading, which records the wrong order. The fix is to swap the two calls in both callbacks and keep the try/catch guards and their position relative to the super calls, then correct the comment to say hideLoading. Swapping keeps the existing structure, so no new state or flag is needed.

The same inverted pattern probably exists in LoginPresenter2, TreatmentRecordPresenter and PlayPresenter, and each of them needs a look. A test should show that the loading dialog is up while a request is in flight and closed after it ends, including when the server refuses the request.